The inline video widget no longer lines up with the GL video player view it wraps. It still calls pause, start and release methods, sets listener properties and overrides a buffering callback that the player view does not expose under those names. As a result the widget does not build against the player, and the video surfaces built on it cannot play, pause, resume, show buffering progress or release the player. They need to work again.

Today WLVideoView calls play_video_view.pausePlay() and startPlay(). In init it assigns itself to bufferListener, preparedListener and errorListener. On teardown it calls a release() extension imported from the player package, and it overrides onBufferingUpdate to set seek_bar.secondaryProgress. The player view exposes pausePlayback, startPlayback and releasePlayer instead. Its callback fields are bufferUpdateCallback, preparedCallback and playbackCallback, and its buffer interface method is onBufferUpdate(int percent). The playVideo extension in the player package still exists and keeps the same (url, loop, autoPlay) shape, so loadVideo's call can stay as it is.

The fix is to follow the player's real API rather than add wrapper extensions, since there is nothing left to wrap. I rename the two playback calls, switch to releasePlayer() and drop the stale release import. I also rename the override to onBufferUpdate so the seek bar's secondary progress keeps tracking buffering. One thing needs care: the field names do not match their declared types. bufferUpdateCallback is typed as the prepared listener, and preparedCallback as the buffer listener. Because WLVideoView implements all three interfaces, assigning this to each field is correct whatever the naming. I won't try to pair them by name. The handler cleanup before release and the seek bar staying disabled until onPrepared stay as they are.

A test should check that pausePlayback and resumePlayback flip the iv_pause icon and the playing flag. It should also check that buffer updates reach secondaryProgress and that teardown releases the player. Other callers of the old names elsewhere probably need the same treatment and still need a look.